Several of the roaming-confirmation dialog builders in DataRoamingPreference assemble their body text in a local variable named `string`. These are the KTT, Korean-open and multi-SIM variants and the radio-group dialog. The name says nothing about what the value is, and next to the many `context.getString(...)` calls it makes these methods harder to read and review. Please give that local a name that describes its role as the dialog's message text. Every dialog must show exactly the same text as today, including separators, concatenation order and the multi-SIM and single-SIM conditions.

Today each affected method builds the dialog body in a `String string` local. In the KTT method it starts from `StringRes.q5`. When `MultiSimFeature.INSTANCE.multiSimEnabled` is set it appends a newline and `StringRes.p`, and it then passes the result plus a blank line and `StringRes.q` to `tv.setText`. The Korean-open method starts from `StringRes.o5`, conditionally adds `StringRes.p` after a blank line, and passes the result to `setMessage`. The inflater-based method joins `StringRes.h`, `i`, `j` and `k` with a URL suffix and conditionally appends `StringRes.p`. The radio-group method joins `StringRes.m` and `n` and adds `StringRes.g` when `TuiUtilFeature.INSTANCE.isSingleSimMode()` is true. It then conditionally appends `StringRes.p` for multi-SIM.

Nothing is functionally wrong here. The trouble is that `string` is just the type name `String` in lowercase, used as a variable name. Lines like `string = cond ? string + "\n" + context.getString(...) : string` read poorly and hide that the value is the text shown to the user. Every one of these locals plays the same role, the message body of a dialog, so `message` fits. It also lines up with the `setMessage(...)` call in the Korean-open builder.

I am deliberately keeping the edit to a rename. It would be tempting to fold the repeated "append `StringRes.p` when multi-SIM" ternary into a shared helper, or to switch to a StringBuilder. But the separators differ between methods: a single newline in the KTT case and a double newline elsewhere. The KTT case also appends `StringRes.q` after the conditional part. A helper would need parameters for each of those differences and would make it easier to change output by accident. Keeping the ternaries word for word means the rendered text cannot change.

The edge cases are about making sure nothing subtle shifts. Every reassignment and every read of the old name in each method has to be renamed, including both branches of each ternary. Otherwise the code either fails to compile or, worse, reads a stale value. Each method declares its own local, so the new name cannot clash between these methods. I still need to check that no field or parameter named `message` exists in these methods or in the enclosing class; if one does, the local would shadow it. Concatenation order, the `" "` and `"\n\n"` separators and the URL suffix all stay untouched.

Nothing outside these methods refers to the locals, so no other file needs to change. The other dialog builders in this class probably use similar patterns, and they may deserve the same treatment later. I'll leave them alone unless they use `string` the same way in a place I'm already touching.

A test, if there is one, should pin down the exact text each dialog shows with multi-SIM on and off. For the radio-group dialog it should also cover single-SIM mode on and off, so that any accidental change to separators or ordering shows up as a failure. Since the change is a pure rename, compiling cleanly and those text checks staying unchanged is enough to confirm it.